Several seeded job tests press buttons by finding their visible label: Continue in the consult wizard, the request-consult button at checkout, Confirm on the clinic booking screen, and the share-data, search and confirm controls on the Omron screen. These presses are unreliable. A label can match more than one thing on screen, and a button's text may not match the string resource exactly. When that happens the test stalls or presses the wrong control. These steps should press the exact control the journey needs, so that a failure points at the app and not at how the test found the button.

Today the helper `user.tap(activity, text)` drives each of these steps. It finds a view by the text of a string resource, such as `R.string.btn_continue`, `R.string.request_consult`, `R.string.btn_confirm`, `R.string.btn_share_data` or `R.string.tv_search`, and clicks it. That works while the text appears exactly once and matches what the button draws. In the wizard, "Continue" is pressed again and again across steps. On the payment and booking screens the action button sits beside other text, such as prices, clinic names and "Use 800 points". So a text match is probably hitting a non-clickable label with the same words, or missing a button whose rendered text differs from the resource. I can't tell which without running it, but the fix is the same either way: each of these buttons has a known id, so the test should go to that id.

For the consult wizard I'll look up `R.id.btn_continue` and `R.id.btn_request` directly and call `performClick()`. Inside `reasonAddressAndNoPermissions` the Continue press follows a `setText` on a field that was already waited for, so the button is on screen and a plain `findViewById(...)!!` is enough. A missing view then fails loudly at the `!!`, which is clearer than a text search that times out. The points-refused path and the Cough-at-night path both reach checkout through `user.shows(...)` first, so `btn_request` exists by the time I look it up.

The booking Confirm is different. It follows a fee check on a screen that may still be loading, so I'll wrap the lookup of `R.id.btn_confirm` in `ProgramUser.waitFor` and not assume it is there. For the Omron flow the steps go between fragments: the share offer, the search, and the confirm after picking Dr Daniel Tan. There I'll use `user.shown<View>(omron, id)`, which probably waits until the view with that id is present and displayed. I still need to check its exact behaviour before relying on it.

I'm not converting everything. The first Continue in the wizard, pressed before a patient is chosen, stays a text tap. That step asserts that no activity starts. As far as I know, `performClick()` runs the listener without regard to the enabled state, so it would not show what a user pressing an inactive button gets. Taps on "Lee Wong", "Dr Daniel Tan" and `skip_1` also stay as text: they are list rows or one-off labels, and there the text is the thing being chosen. The same idea runs the other way in the account test, where a hand-built RecyclerView layout-and-click becomes a plain text tap on the address row. In the ended-consult test the dialog's close icon and the pay-now button are reached through the dialog fragment's own view by id.

One risk is that `findViewById` on the activity returns the first match in the whole hierarchy. If a later wizard step keeps a hidden earlier fragment with its own `btn_continue`, I could click the wrong one. I'll watch that the address step really advances, which the next `waitFor` on `edt_address` and then the `skip_1` tap would expose.

The tests themselves pin the outcome. The refused-payment screen must still show "The payment was not made" with "25.00" and no "-null". The successful request must open `ConsultMessageActivity` as a pending request. The booking must show `booking_successfully` with the S$15.00 fee. The Omron backend record must name doctor 4 on the Advance subscription. If those still hold, the id-based presses reached the same actions the labels were meant to.